The publish-target screen stores the chosen deadline in a field called `pendingTag`, and the date callback's parameter has the same name. Neither holds a tag, so anyone reading the date validation or the activity state is misled about what the value is. Rename them so the code says what it holds, and leave behaviour unchanged. Other misleading local and parameter names elsewhere get the same cleanup.

`onDateSelected` takes the picked value, appends ":00:00", and stores the result on the activity. It parses that with `dateFormat` (yyyy-MM-dd HH:mm:ss) and rejects a time that is not in the future. It also rejects a span whose truncated day count is 365 or more. On rejection it shows a toast and nulls the field. Otherwise it writes the value into `durationView`. The field is `pendingTag` and so is the parameter, but the value is plainly the target's deadline. I'll rename the activity field to `deadline` and the parameter to `date`, and update every read and write in the listener. I'll also rename the field in the comment that says the field is reset to null on rejection.

This is a pure rename. The suffix, the parse, the 86400000 ms arithmetic, the `>= 365` check, the toast texts and the styling that runs even after rejection all stay as they are. The field is package-visible, so I still need to look at whether other classes touch `pendingTag` and update them. I'll give `abdicate`, `encKey`, `image1` and the InvateFriend parameters the same treatment. A test only needs to confirm that accepting, rejecting a past date and rejecting a date a year or more away behave exactly as before.